Helper calls across the activities use unreadable class and method names, such as the loading-request factory and the Glide fade helper. They are hard to read and search for. Give these helpers descriptive names that say what they do, without changing behaviour.

In this activity the background image request goes through a helper with an unreadable name. The helper takes a duration of 300, a boolean and the transformed Glide request. The detail request goes through another unreadably named static method that shows the loading dialog and returns a fresh HttpRequest. The same loading-request helper appears in the atlas, short video, wallpaper, avatar and live list activities. There the string-builder helper and the window-setup helper also have unreadable names. The code works, but nobody can tell what a call does without opening the helper.

Some screens build a plain HttpRequest without the loading dialog. Merging the call sites into one path would change behaviour, so I'm not doing that. I'll rename only: the request holder becomes RequestHelper.newLoadingRequest, and the media helpers become CommonHelpers, with fadeIn, newBuilder and setupWindow, plus PageUrlHelper.withOffset. All call sites must follow, including ones in files I haven't opened yet. Package locations stay the same so imports don't change. A build check is the main test. It should confirm no reference to the old names remains and that this screen still fades in the blurred image and loads the URL from the intent.